Launching the downloaded update installer fails when its temporary file sits in a folder whose path contains spaces: the path gets cut at the first space and the wrong program is run, so the user sees the "no installer" error. The installer should start from any path, with its parameters passed through as before.

Right now the launch code builds a single string, the absolute path of updateTemp plus an optional space and the parameters, and passes it to Runtime.exec(String, ...). That overload breaks the string on whitespace, so a path such as one under a user folder with a space in its name gets split into several arguments. The executable name becomes a truncated path and the launch throws, which ends in ThrowableDialog. Quoting the path inside the string would not help, because exec does not honour quotes.

I'll use the exec overload that takes a String array. The path goes in slot zero untouched, and the parameters are split on whitespace into the remaining slots. That matches how they were split before, so existing parameter strings behave the same. A null or empty parameters value yields an array holding only the path. I'll keep commandLine as it is so the trace log stays readable. Tests should cover a path with spaces, null parameters, empty parameters and several parameters.